When the star animation ends, RatingAnimationListener sets each star's image with a bare integer resource ID. It should use the named drawable reference, so the code is readable and keeps working when resource IDs are regenerated or reordered.

Today onAnimationEnd loops from 0 to ratingView.starCount - 1. It casts each child of the RatingView to ImageView and calls setImageResource with the literal 2131231294. That number only means something for one particular build of the R class. If the resources are rebuilt, it can point to a different drawable or to none at all, and nothing at compile time would warn us. The fix is to refer to the drawable by name, R.drawable.ic_star_full, and to import com.teltatra.desktoppet.R, which this file does not import yet.

The other dialog and popup classes get the same treatment: their layout, view ID, style and string literals become R references. So this is one consistent sweep, not a local workaround. I need to confirm that ic_star_full exists and is the full-star asset the number meant. The loop bounds and the cast stay as they are. A test should check that every star shows the full-star drawable after the animation ends.